The TV section has fallen out of step with the shared spotlight page and the rest of the TV screen, and it needs to match them again. The spotlight page no longer takes a logo or row-key argument, and its card content now receives a value. The request flow must accept a request whose second field is left empty. The recompose wrapper must pass the ask and add-to-grid callbacks instead of a prebuilt panel. Existing behaviour stays as it is: chips, the adult chip leaving the grid view, Back from the "All" grid, the request panel, and unique channel keys.

Today TvSection takes `onAsk: (String, String) -> Unit`. It keeps `isGridAll` as a plain `by rememberSaveable` delegate, enabling a BackHandler only while the grid is shown. The chip row is built from AllChip, FavoriteChip, CategoryChip and AdultChip, and the grid uses `items(visible, key = { it.id })`. ChannelSpotlight calls SpotlightPage with `logoOf` and `rowKey = null`, plus a named-argument ChannelSpotlightHeader, and gives SpotlightCard a content block that calls ChannelCardDetails.

SpotlightPage's signature has moved on. It now takes shelves, isTv, keyOf, focusId, bottomPadding, header and tile, and has no logo or row-key parameter, so those two arguments must go. The radio spotlight is being moved to the same names at the same time. SpotlightCard's trailing content also seems to receive a value now, probably the modifier or slot state the card hands to its picture. That is why the channel picture helper has to take it, and I'll check which type it is. The recompose wrapper now passes `onAsk` and `onAddToGrid` where it used to pass `requestPanel` and `onChannelFocus`. So TvSection has to build its request panel from those two callbacks, and the ask callback has to allow a null second field.

I'll make each chip, grid cell, spotlight header and picture a helper that is set up with its captured state and then called with the receiving scope, item index, channel or the value the card passes to its content. The lazy row and grid then use the count-plus-key form of `items`. Keys still come from the same fields (`categories[it].first`, `visible[it].id`), so item identity doesn't change. The comment on unique channel ids still applies, because duplicates would still be rejected. I considered keeping the list-based `items` overloads, but the index form fits helpers that take the whole list and an index. It also keeps the category row and the grid built the same way.

For the adult chip, AdultChip used to receive a setter lambda `{ isGridAll = it }`. The new helper takes the state holder itself, so I'll keep the `rememberSaveable` result as a value, `gridAll`, and take `isGridAll` as a delegate of it. The BackHandler, the category-change reset and every other reader see one and the same state, so writes from the chip still disable Back handling. It is still saveable, so rotation and process restore behave as before. The adult chip is still added only when `compact` is true.

Other parts need a look too. Every caller of TvSection has to pass `onAsk` with the nullable type. The code that handles an ask must cope with a null second argument and not assume a string. The panel lambda `requestPanel` is still shared by the empty-search column and the grid footer, and it should still appear only when `showRequests` holds, that is, with search results outside favorites and adult. With `logoOf` gone, adult channels used to get a null logo from it, so I need to check that the header or picture helper still hides adult logos. That is probably what it does with `state`, but it needs confirming.

A test should check several things. Pressing Back in the "All" grid returns to the spotlight. Picking the adult chip in a compact layout leaves the grid view. Changing category resets the grid view. Channel cards keep stable keys when the list is reordered. An adult channel shows no logo in the spotlight. Finally, asking for a channel with no second value reaches `onAsk` as null.